Two test comments in ChooseDateActivityTest start with a "J55:" prefix. The tag means nothing to someone reading the test, and it clutters comments that should simply say what each test checks. The comments should describe the behaviour plainly, without the tag.

ChooseDateActivityTest has two tests, pickedDayBecomesTheJobsDate and pickedRangeBecomesThePlannedJobsDates. Each one has a leading comment that begins with "J55:" and then says the behaviour: a picked calendar day becomes the soil job's date, and a planned job's range brings both picked days back. The prefix is an opaque label. It is unclear what it refers to, and it adds nothing a reader can act on. I drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording stays the same otherwise.

This changes comments only. The test bodies, soilJobSave, the OperationCollectionType values and the assertions stay as they are, so behaviour and test outcomes do not change, and no new test is needed. No other file changes alongside this one. The same prefix probably appears in other test comments and still needs a look so they are cleaned up the same way.